Snackbars are referenced under a generic `AppSnackbar` name, and some screens, such as the cancel-order fragment, import it from a `snackbar` package instead of `app.ui.listeners`. The app's snackbar helper should carry the Jallavo brand name and be imported from one package everywhere, so screens behave the same and reading the code is clearer.

Today `CancelOrderFragment` handles `CancelEvent.ShowSnackBar` by calling `AppSnackbar.make(binding.root, event.message, event.type).show()`, imported from `snackbar.AppSnackbar`. Other screens import `AppSnackbar` from `app.ui.listeners`, including event classes that carry its `SnackbarType`, and the galrador payment event also carries `SnackbarPosition`. I am renaming the class to `JallavoSnackbar` in `app.ui.listeners` and pointing every caller at that one import. I keep the `make`/`show` calls, the `SnackbarType` and `SnackbarPosition` members, and all the `ERROR` and `BOTTOM` defaults. I rename rather than add an alias so that nothing keeps using the old name.

`event.type` on `CancelEvent.ShowSnackBar` has to be `JallavoSnackbar.SnackbarType` too, or this call will not compile. I still need to check where `CancelEvent` is declared. I also need to check whether the old `snackbar` package holds its own class that I can delete or have to keep. The two-argument `make` calls, such as `ShowProblemSnackbar`, need to keep working with default styling. A build of every module that used either `AppSnackbar`, and ideally a UI test that sends a cancel-order snackbar event, would confirm that the message shows with its type.